Sharing a sticker from the recently shared list goes wrong: the share is keyed by the sticker's pack id, not by the sticker itself, so the wrong sticker or none may be shared. The picked sticker should be shared, and its recent-share record should be updated.

In StickerActions, the recent-shared branch reads the index and the recentSharedStickersList. It then calls StickerSharing.shareSticker with the packId of the StickerWithTags at that index and a RecentShareCallback built from the same index and list. A pack id names a whole pack, not one sticker. Elsewhere a sticker is addressed by sticker.uuid, for example when navigating to its detail, so shareSticker probably expects a uuid. With packId it would resolve the wrong sticker or nothing.

I'll pass sticker.uuid instead. I'll also switch the completion callback to the one in app.home2 that increments the recent-shared record, so the bookkeeping happens where the home screen's recents live. It still gets the same index and list that picked the sticker, so the sticker shared and the one counted stay the same item. I still need to check that shareSticker's signature and its callers agree on taking a uuid. A test should share from the recents list and check that the uuid of list.get(index) reaches shareSticker, and that the callback updates that same sticker.